Several places in the client code use a generic local named `str`, which tells a reader nothing about what the value holds. In the craft page's image loading this local is a directory prefix. The name should say that, so the loop reads clearly. Behaviour must stay exactly the same.

In CraftPage, the nested loop over imageNames builds each image path. It starts with a local `str` set to "/image/neerby/". It then overrides that with "/image/bag_form/" when i is 1, "/image/property/" when i is 0, and "/image/craft/" when i is 2, 3 or 5. Last, it joins the prefix, the name and ".png" and passes the result to PickCache. The only trouble is that `str` hides the fact that it is a directory. I'm renaming it to `imageDir` in its declaration, in every branch and in the path join.

I'm keeping the if/else chain as it is instead of replacing it with a lookup array. This is a readability pass, and reshaping the index mapping would risk changing which folder each row loads from. The same kind of rename applies elsewhere: NoticeBar can pass the item name straight to `add`, Clipboard's parameter becomes `text`, and TaskAcceptDialog's message local becomes `message`. Nothing else changes. A check that each row index still resolves to the same directory would pin this down.